Logic that acts on behalf of the PC account-link PIN input screen, such as callback and event handling kept outside the view model class, cannot reach the view model's repository, action logger, login info or event stream, because all of them are private. These members need to be reachable from that outside code so the handling can live apart from the view model without changing how the screen behaves.

Today AccountLinkForPcPinInputViewModel keeps prinoDorRepository and actionLogger as private constructor properties. It reads loginInfo from the saved state handle under "EXTRA_DIGITAL_CARD_LOGIN_INFO" with a non-null assertion, so construction throws when the extra is missing. It holds eventChannel, a MutableSharedFlow with no replay, as private and exposes only the read-only events flow. The callbacks object is built inside the class, so anything that handles actions from elsewhere, probably helper or extension code in other files, cannot reach these members. That is the need.

I'm dropping private on those four members and leaving the rest alone: pinReloadJob and localState stay private. The same change is happening across other view models. There, view model members become plain public and non-ViewModel classes such as binders and view holders use internal. I'm matching the public form here for consistency rather than using internal or passing lambdas into the callbacks. One side effect is that the mutable eventChannel becomes emittable from outside, while events stays the read-only view collectors should use. Callers of the moved handling probably still need a look. Tests should check that callback actions still arrive through events, and that construction still throws without the login info extra.